When an activity starts a screen for a result, the test host sometimes fails to link the two, so the result never comes back and tests must hand it over themselves. The host should always pair the started screen with its matching request.

Today, when the host launches an activity, it peeks at only the first pending startActivityForResult request on the opener's shadow. It records the link in forResult, and consumes that request, only if the request's intent filterEquals the one being launched. If an older request sits at the head of the queue, for example one whose target never came up through the host, the peek never matches. The stale entry is never consumed, so every later launch misses too. That is probably why HomeTest needed its own deliverResult helper after the screening popup.

I'll drain the opener's queue with getNextStartedActivityForResult until I reach a request whose intent matches. Non-matching entries are dropped along the way. If nothing matches, the queue ends up empty and no link is recorded, which is acceptable because those stale entries can never match later launches anyway. I'll keep the lookup before the opener is paused, as it is now. Once this is in place, HomeTest can drop deliverResult, and a test should check that a filter screen's result reaches the main screen with no manual handoff.